The group screen's reactions to three user choices (a photo picked for the group, a contact picked in the add-member list, and an action picked for a member) exist only as inline lambdas inside the activity. Code outside the activity, especially Java-side callers, has no plain static way to run them, so it cannot reuse that behaviour. Each of the three should be callable as a static entry point that takes the activity explicitly. Behaviour must not change: the same upload rules, the same member operations and the same reload afterwards.

Right now `pickPhoto` is registered with `GetContent()`, and its whole body sits inside the result lambda. That body returns early through `return@registerForActivityResult` when the uri is null or `gid <= 0`, reads the bytes, shows the oversize/unreadable error toast when reading fails, and otherwise builds a multipart part labelled group.jpg. The member-options dialog's lambda maps index 0 to "unadmin" or "admin" based on `m.isAdmin`, maps any other index to "remove", and calls `pcGroupMember` with `m.key.orEmpty()`. The add-member lambda calls `pcGroupMember` with op "add" and `candidates[idx].phone.orEmpty()`. Each one enqueues `reloadCallback()`.

I need static entry points for these three. A Java caller reaches a Kotlin companion member directly only if that member is `@JvmStatic`, so I put the three handlers in the companion with that annotation and have each take the activity as its first argument. The same pattern is probably being applied to other helpers, such as the widget helper functions. I could make the lambdas public instance members instead, but then a caller would need the instance and a non-static call, which is the shape I am trying to avoid.

For the photo path I move the body into a private instance function, `uploadPickedPhoto`. The two labelled returns become plain `return`s. The registration lambda stays a property initializer, because the Activity Result API still requires registration before STARTED, and it now only forwards to the static handler. The companion can call the private function and read `gid` because a companion object has access to its class's private members.

For the add-member path I pass a plain `ArrayList<String>` of phones indexed like the displayed names, not the candidate objects. This keeps the static signature free of the candidate type and gives Java an easy type to build. `orEmpty()` is applied while the list is built, so a null phone still becomes "", exactly as before. The list is built inside the pick callback, after the user has chosen, so it reflects the same `candidates` the dialog showed. An out-of-range index fails on `keys[index]` the same way it used to fail on `candidates[idx]`. The member-action handler takes the `GroupMember` itself and keeps the same index mapping. I keep the explanatory comment at the call site.

Edge cases to preserve: a null uri or a non-positive `gid` must still do nothing, and a failed read must still show the same error toast and stop before any upload. Index 0 must keep depending on the live `isAdmin` flag of the member passed in. Every call must still enqueue the activity's own `reloadCallback()`, taken from the passed activity rather than from a stale reference.

A test should pin these down. Calling the options handler with index 0 on an admin sends "unadmin", on a non-admin sends "admin", and any other index sends "remove", always with the member's key or "" for a null key. Calling the add handler sends op "add" with the phone at the given position. The photo handler must make no request for a null uri or for `gid <= 0`. I also need to check that any Java caller passes the activity and arguments in the new order.